Our notification code carries casts that do nothing, such as casting a literal 1000 to long in the average calculations of the stats summary cron task. They clutter the code and trigger IDE "unnecessary cast" warnings. Please remove them without changing any computed value.

The averages for notifications and pushes are computed as total divided by the count, divided by a literal 1000 cast to long, with the result passed to Math.round. The cast only widens the divisor. If total is already long, the arithmetic is long with or without it. If total is int, the quotient fits in an int anyway, so both forms give the same number. I still want to confirm the declared type of total. Either way Math.round picks the same overload and returns the same int for notifyCountAvg and pushCountAvg.

The same cleanup applies to the other notification classes. Casts of getMbo and getMboSet results to MboRemote or MboSetRemote, the String cast on getString, and the int cast on count() all already match the declared return types, so removing them is behaviour-neutral. A test should check that the averages for fixed totals and counts come out unchanged.